The guide dialog's pager code calls short, unclear members: `pager.N(...)`, an anonymous `ViewPager.j`, and callbacks `a`, `b` and `c`. These names are hard to read, and they probably will not compile against the standard ViewPager API. The dialog should use the documented ViewPager names. Auto-advance, page tracking and button visibility must behave exactly as they do now.

Right now the dialog advances the pager every 3000 ms through a Runnable. When `pageIndex[0]` reaches 4 it wraps to 0, then calls `pager.N(pageIndex[0]++, true)`. The indicator gets an anonymous `ViewPager.j`. Its `c(int)` keeps `pageIndex[0]` synced to the selected position. Its `a(int, float, int)` logs and decides whether to show the button: on position+1 equal to 4, or 2 when `settingsOnSecondPage` is set. Its `b(int)` does nothing. By their signatures these map to `setCurrentItem`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'm only renaming to those standard names. I'm not rewriting the listener, say into a lambda or `SimpleOnPageChangeListener`, because the method bodies must stay the same, including the post-increment and the wrap check. The `@Override` annotations now check that each signature matches, which catches a wrong mapping. Other files probably use the same short names and still need a look.

A test should confirm three things. Auto-advance cycles through pages 0 to 3. Swiping sets `pageIndex` to the selected page. The button appears on the same pages as before.